When a user changes one level of the current profile, the value list should offer only the values mapped under the value currently chosen for that level's parent level. It should not offer every value, including ones that belong under some other parent. Otherwise crews can build profiles that do not fit the mapping.

The path starts from the main hub's profile levels button. It opens ShowLevelProfileFromListActivity, where the user taps a level and presses Done. Then ProfilePartActivity comes up with the candidate values in listView1. The mapping is kept in MAPPINGLEVELNEW, which gives each level its parent level, and in MAPPINGPROFILE, which gives each value its parent value. That listing probably needs to filter by the parent level's current value in strProfileID. I still need to check how ProfilePartActivity builds its list today, and how the keypad-style entry "{KEYPAD} Rate" at the third position interacts with it.

I want a ProfileTest case that pins this behaviour. It uses Profiles() with strUseKeyList turned on and adds a 'Rate' level under 'Field'. It also inserts a distractor value, P22 under P11, which should never appear. The profile is set to "Apples,North,{KEYPAD} Rate", the test taps "3-Rate", confirms and goes back to the hub. The next ProfilePartActivity should then list exactly one item, "Piece". Checking both the count and the item catches leaks from unrelated parents.